The video gallery list depends on a selection helper called `dv` and an image wrapper called `GlideUtils`. Their one-letter methods (`a()`, `a(true)`, `c()`, `b(...)`) make the click, long-click and checkbox logic very hard to read and maintain. The gallery should use the multi-select library's own selector and plain Glide, matching the other screens that load thumbnails the same way. Selection behaviour and the checkbox animation must not change. Binding a row should also survive a failure while releasing the frame extractor, so one bad video cannot break the list.

Right now `GalleryAdapter` holds a `dv` instance as its selector. Every interaction goes through overloaded one-letter methods. `a()` reads whether selection mode is on, `a(true)` turns it on, `a(this, true)` marks a holder, `a(this)` toggles one, and `c()` returns the selected positions. The holder already extends `SwappingHolder` from the multiselector package, but it overrides `b(boolean)` and `a(boolean)`. From the call sites alone you cannot tell which method does what, and the in-code comment about ordering has to explain what `a()` means.

The cleanest fix is to use `MultiSelector` from the same package directly. Each call maps onto a readable counterpart: `isSelectable`, `setSelectable`, `setSelected`, `tapSelection` and `getSelectedPositions`. The holder overrides become `setActivated` and `setSelectable`, which are the hooks `SwappingHolder` exposes. I could keep `dv` and add readable aliases around it. That would leave two parallel vocabularies for the same state, so I prefer to depend on the library type. The same goes for thumbnails: `GlideUtils.with(context).load(...).into(...)` already has Glide's exact shape, so calling `Glide.with` removes a layer without changing how the bitmap is loaded.

The part I must not break is the ordering inside the holder's `setSelectable`. The `animate` flag compares the incoming value against `isSelectable()` before `super.setSelectable(selected)` runs. If the super call moved first, the comparison would always see equal states and the checkbox background animation would never play. I keep the read-then-super order exactly as it is now.

In the bind path, the thumbnail comes from `media.getFrameAtTime()`, and `media.release()` sits in a `finally` block. The `catch` around the body already swallows errors from extraction and duration formatting. An exception from `release()` itself, though, would escape `finally` and fail the bind for that row. Wrapping the release in its own try and ignoring the failure keeps a problematic file from taking down the list.

Changing the field type means `getSelector()` now returns `MultiSelector`. Callers of it, probably the gallery activity or fragment, need updating to the new type and method names. Other screens still call `GlideUtils`, including the record screen, the preview list adapter and the share screen, and they move to `Glide.with` as well. After that the `GlideUtils` and `dv` imports can go. `exitSelectionMode` keeps the same control flow, calling `setSelectable(true)` when the selector is not selectable. Whether that is the intended behaviour for leaving selection mode still needs a look.

A test should pin down the following:
- A long click on a row when not in selection mode turns selection on and selects that row.
- The listener receives the `VideoRecord` for each position that `getSelectedPositions` returns.
- A click outside selection mode does not toggle anything.
- A click inside selection mode toggles the tapped row.
- The checkbox background changes only when the selectable state actually flips.
- Binding a row whose frame extraction or release throws does not propagate an exception, and the duration text is formatted as minutes and seconds.